The music list screens convert dp to pixels in several different ways: a `dp2px()` extension in one, a `dp(…)` call in another and a `dp2px(…)` call in a third. I want them all to use the shared `Int.dp` helper from `com.lannonex.utils.ktx`, with the same row spacing as today.

In `MusicListActivity`, the anonymous item decoration's `getItemOffsets` sets `outRect.top` to `20.dp2px()` for adapter position 0 and to 0 for every other row. It sets `outRect.bottom` to `10.dp2px()` for all rows, so rows sit 10dp apart. Only the conversion helper needs to change. I'll swap the `dp2px` import for `com.lannonex.utils.ktx.dp` and write `20.dp` and `10.dp`. The sibling screens currently use the function forms `dp(…)` and `dp2px(…)` instead. I'm picking the property over the function styles because it reads most naturally at call sites like these. I still need to confirm that `.dp` yields an `Int` pixel value, since `Rect` fields are `Int`, and that it uses the same display density as `dp2px`.

The same cleanup applies to `LocalMusicListActivity` and `UploadMusicActivity`. While editing the latter, its `toast` call moves to `showToast`. The position-0 check and the 20/10 and 12/10 values stay as they are. A test should pin down that position 0 gets a 20dp top offset, other positions get 0, and every row gets a 10dp bottom offset, all expressed in pixels for the device density.